The view fields in SubjectPhotosActivity and its GridItemViewHolder are marked @BindView with no view ID, so nothing tells the binder which layout view each field belongs to. The same gap exists across many other activities, fragments and views. Each annotated field should name its layout ID, so the bindings are explicit and compile, and views bind correctly.

Right now every @BindView in SubjectPhotosActivity is bare. That covers mProgressBar, mBottomSheetContainer, mRecyclerView, mSmoothProgressBar, mSubjectPhotosTabView and mSubjectToolbar, plus photo and photoLayout in GridItemViewHolder. The annotation carries no ID, so the field-to-view mapping only lives in the binding class. That class currently calls an opaque Utils.a with the IDs. I'll give each annotation its R.id value: progress_bar, bottom_sheet_container, recycler_view, smooth_progress_bar, photos_tab, subject_toolbar, photo and photo_layout. Those match the IDs the binding class already passes for the activity fields. I'm not hand-writing findViewById calls, because the annotation-based binding is the pattern used everywhere else.

The generated SubjectPhotosActivity_ViewBinding has to change along with this, to Utils.findRequiredViewAsType with the same IDs and field descriptions. The other annotated classes need the same ID fill-in. headerView and headerTabView stay unannotated. A test should inflate the activity and a grid item and check that every bound field is non-null and of the right view type.